The live-call screen misbehaves around reconnects and failures. When the agent drops, the app freezes for several seconds while it reconnects. If the user stops the call during that wait, a new session still starts behind their back. Tapping the photo button in that gap can crash. A failed call builds the camera preview twice. The busy panel can vanish right after being shown, and the spinner can stay up forever. A failed JPEG write leaves its file open. Reconnects should keep the UI responsive and respect a stop, photos should never crash, and a failed call should show a single preview.

Right now, when processNewState sees the agent leave while a reconnect is pending, it cleans up mWebRTC_Client, sets it to null, calls Thread.sleep(3000), and then rebuilds the stream views and calls startWebRTC. This all runs on the UI thread, so the screen freezes for the whole sleep. For those three seconds there is also no client. Both photo paths call mWebRTC_Client.takePhoto(mCamera) without checking it, so a tap at that moment would throw.

I will replace the sleep with a Handler postDelayed of 3000 ms. That keeps the looper turning. It also creates a gap in which the user can press stop, so the delayed runnable has to check something before it starts a new session. mIsReconnecting is the natural check, since reconnect() already uses it as the single-reconnect guard. Today only processNewState clears it. I will also have changeMode clear it when it ends the call, next to mBusy = false. Then a stop during the wait makes the runnable do nothing and leaves the preview that changeMode just put up. Both takePhoto calls get a null check on the client.

The failure states STATE_START_FAIL, STATE_SOCKET_FAILED and STATE_RECORDING_TIMEOUT_FORCE_DISCONNECT each call changeMode and then startCameraPreview. From MODE_WEBRTC, changeMode already ends the call and restarts the preview unless bookmarks hand off to the uploader. The extra call builds a second CameraPreview, and in the bookmark case it restarts a preview that should not run. I will drop those extra calls. I will also make startCameraPreview pause any existing mCamPreview before clearing vVidLayout, so a replaced preview releases the camera first and does not just get detached while still holding it.

The busy panel fades out through a listener that sets it GONE when the animation ends. ViewPropertyAnimator probably keeps that listener, so a later show could be hidden again when its own fade-in ends. Clearing the listener with setListener(null) on the show path fixes that. In the claim lookup, the early-return branch closes the cursor and DB but leaves the busy spinner running, so it needs cancelBusySpinner. The async callback's else branch never closes c or mDBCon, so it gets the same closes as the success branch. The three JPEG writes call fos.close() only on the happy path. Try-with-resources closes the stream even if compress throws. The checksum is still computed after the stream is closed, so the whole file is hashed, and I will update the comment to say that instead of naming fos.close().

The login screen changes alongside this. It closes its DB handles and launches the call only when checkLoggedIn succeeds. A biometric failure no longer logs the user in, because the prompt stays open for another try. Those are separate fixes, and only the DB closes follow the same leaked-handle pattern.

Tests should cover several things. During a reconnect, the longest gap between main-looper polls stays under two seconds, and the room is still rejoined. Pressing stop while "Reconnecting..." is showing leaves mIsReconnecting false and a CameraPreview as the first child of the video layout. An unreachable server produces the failure toast and exactly one CameraPreview added to the video layout.